The notification alarm and the calendar view have some needless verbosity: manual boxing of ints, a throwaway local Class variable, redundant StringBuilder wrapping, and "cond ? true : false" ternaries. These should be cleaned up so the code reads plainly and lint stays quiet. Behaviour must not change.

In the alarm receiver, buildMessageExtend formats the notification string with Integer.valueOf(ts.size()). String.format takes varargs Objects, so the int is autoboxed anyway, and the explicit call adds nothing. The receive path also stores NextMainActivity.class in a local of type Class<? extends Activity> only to pass it once to NotifierHelper.notification. I'll inline the class literal there. The android.app.Activity import then has no other use in this file, so it goes too. The formatted message and the target activity stay the same.

The same tidy-up covers CalendarView. There, setText wraps String.valueOf(day) in a StringBuilder and converts it back to a String. Also, checkWhetherSelectedView writes "x[1] == _calendar.getDay() ? true : false" where the comparison alone is enough. Other files probably get similar edits and still need a look. There is no logic to test. A quick check is enough: the app compiles, the notification still opens NextMainActivity with the task count in its text, and the selected day and month in the calendar still highlight.